MainActivity is full of explicit casts on `findViewById` results. They appear in the tab selection handling for the home tab text view and in the new-user coupon dialog setup for its close icon, confirm button and four text fields. With the generic `findViewById` these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The tab and coupon dialog should look and behave exactly as they do now, just without the needless casts, so the file reads more cleanly and the warnings go away.

Right now the tab setup in MainActivity marks the first tab selected by hand. The `OnTabSelectedListener` then toggles the selected state on `home_tab_iv` and `home_tab_tv` in `onTabSelected` and `onTabUnselected`. The image view is already handled without a cast, but the text view is wrapped in `((TextView) ...)` only so that `setSelected` can be called. `setSelected` is defined on `View`, so that cast does nothing. The coupon dialog code does the same kind of thing: it casts to `ImageView`, `Button` and `TextView` when assigning to variables that already declare those types.

The cause is that these lines were written for the older non-generic `findViewById`. Since it became generic, the target type is inferred from the assignment. For the tab text view, the plain `View` return is enough. So the casts are redundant. I want to drop them without changing any types or calls.

For the tab handling, I'll call `setSelected` straight on the `findViewById` result, the same way the `home_tab_iv` line already does. I won't introduce a local `TextView` variable, because nothing here needs TextView-specific API. For the dialog, I'll keep the declared local types (`ImageView`, `Button`, `TextView`) and just remove the casts. The later calls, like `setText` on the coupon text fields, still compile against those declared types. I'm not touching any logic around them: the `PreferenceUtils.putBoolean` call, the `DateUtils.strToDate` date range, and the amount text all stay as they are. If `TextView` or `Button` imports end up unused anywhere, they'd need a check, but the dialog still uses both types, so the imports stay.

Behaviour should be identical. Generic inference inserts the same checked cast at the assignment, so a wrong layout type would still fail at runtime just as before. This relies on the project compiling against an SDK where `findViewById` is generic. It probably is, but I should confirm compileSdk is at least 26. There's no new logic to test. Building cleanly and doing a quick manual check are enough: tab selection should still highlight both icon and label, and the first tab should start highlighted.